Expressions that use PI or E, such as a parametric system with the range [t, 0, 2*PI], do not get the mathematical constants they need. After a reset they must still work. The reset should also stop writing "reset" to the output board, since that message is clutter.

Right now nothing in DiMath gives PI or E a value in Tabelle.tabVar, which is probably the variable table that Funzione.valuta reads. So an expression like 2*PI has no value to resolve, unless some other code defines it, and that still needs checking. I plan to seed both constants in a static initializer next to the other static tables, so they exist before any command runs. Putting them into the expression parser instead would touch more code. The table approach also keeps them readable through the same lookup path as user variables.

The catch is resetta(). It calls tabVar.clear(), which would wipe the constants. I want it to keep only the PI and E keys, using retainAll on keySet, and still clear tabF and tabFt as before. I'm also removing the stampaLavagna("reset") call. A test should define a system over [t, 0, 2*PI], check that it appears in elSistem2D, then reset and confirm PI still evaluates.